The diary fragment picks its threads and its default error handler through references with unclear names, such as `l.a.a.i.a.a_4`, `l.a.a.a.c.b.a()` and `l.a.a.f.b.a.e`. A reader cannot tell which work runs in the background, which runs on the UI thread, or what happens when the pending-tasks stream fails. These references should read as the standard RxJava 3 schedulers and functions they stand for. Behaviour must stay exactly the same, and the same cleanup is under way in the other diary, attendance and messaging screens.

The fragment has three Rx chains. `showDiaryEntries` builds a chain from the diary list through `MealReportAdapter` into `ChecklistFragment`. The pending-tasks filter feeds `PendingTasksConsumer`. `exportToCalendar` feeds `CalendarEventSaver`. Every scheduler and fallback handler in these chains is written as an opaque static. From how they are used next to each other, `l.a.a.i.a.a_4` is probably the io scheduler, `l.a.a.a.c.b.a()` the Android main-thread scheduler, and `l.a.a.i.a.b_3` the new-thread scheduler. `l.a.a.f.b.a.e` is probably the error consumer used when none is supplied. The calendar export is the only chain that uses the new-thread scheduler, and I keep that rather than folding it into io.

I write the readable names fully qualified: `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()` and `Functions.ON_ERROR_MISSING`. That matches the edits in the sibling classes, such as `AddDalveLixActivity` and the WelreVan presenters, and adds no imports. I leave the operator calls (`.o`, `.l`, `.q`, `.d` and the rest) untouched in this file. Renaming those depends on which types they really belong to, and it would widen a change that should only swap arguments.

The pending-tasks path still passes the missing-error handler, so a failure there still goes to the global handler. That is unchanged, and I am not fixing it here. The other files need the same swap, including the `EMPTY_ACTION` completion handler and `CompositeDisposable`. Tests should pin down that `PendingTasksConsumer` and `CalendarEventSaver` are still called back on the main thread. They should also check that `showDiaryEntries` still hides `staff_diary_btn_event` and still delivers the entries.